The basic pregnancy method screen fetches its ad by hard-coded list position 7 and casts it to AdsBean. Nothing says what slot 7 means, and the index can drift from other screens that read the same slot. It should use the shared named ad-slot value and drop the needless cast.

Right now initAd in BasicPregnantMethodActivity calls GlobalManager.getManager().getAdsList().get(7) and casts the result to AdsBean before checking it for null. The bare 7 is a magic number. A reader can't tell which ad slot it picks, and if the slot order changes, every place that hard-codes the index has to be found by hand. The same kind of cleanup is going on across the project: login origins, login types and EventBus codes are moving to named values in MyConstants. So I'll import MyConstants and index with MyConstants.AD_TIPS, which I expect to be the constant for this tips slot. I still need to check that it really equals 7.

The cast is probably redundant because getAdsList likely returns a typed list. I'll confirm that so dropping the cast still compiles. The null check on adsBean stays as it is. A test should confirm that this screen still loads the same ad as before.